The gallery screen always ends up showing the "no items" state once loading finishes, even when the feed actually returned items. The empty notice should appear only when the feed really has nothing in it, so users stop seeing a false "nothing to show" message.

Right now onPostExecute in MyGalleryAsyncTask unconditionally calls delegateGallery.notifyGalleryNone(), whatever the background work produced. The background loop parses the body as a top-level JSONArray and reports items as it goes. When the JSON is malformed, the activity is already told there is nothing to show. So the only case that genuinely needs a "none" signal from the success path is a valid but empty array, because the loop never runs and no item callback fires. I want to report none exactly there: a check on data.length() == 0 right after parsing. Then I drop the blanket call from onPostExecute and leave only the log.

I could have kept the call in onPostExecute and gated it on the result list. But the decision is clearest at the point where the parsed array is known to be empty. The delegate implementation probably needs a look to confirm notifyGalleryNone is safe to call from the background thread, or that it posts to the UI thread. A test should show that an empty array gives exactly one none notification, and that a non-empty array gives item callbacks and no none notification.